In sound-activated mode, editing the flash hold of a saved favorite or a widget's preset does not store the new hold on that entry. Instead, the text watcher calls the repository's activate and deactivate operations. Those operations are being removed from the repository, which now provides calls for updating a saved preset or shortcut. The shared text watcher also still refers to old names on the service, the fragments and the repository, and it dispatches to targets that no longer need it. A typed flash hold should be saved to the item it belongs to, and everything should build against the current names.

The watcher is one class that switches on an index to decide which target a text change goes to. Most of its branches are small. The default branch does the real work for `SoundActivatedFragment`. It trims and parses the typed value and converts seconds to nanoseconds by rounding after multiplying by 1e9. Only a value of at least 0.001 gets a `Long`. If the result differs from `getEffectiveFlashHold()`, it calls `setFlashHold`. For a preset it then stores the value. A stock preset goes to a preference key with the suffix "soundFlashHold", and the key is removed when the value is null. A saved item with an id is handed to the repository, and the branch finishes by emitting a service event.

That last step is the problem. For an item with an id, the watcher asks `isActiveItem` and then calls `deactivateItem`, or asks `isInactiveItem` and calls `activateItem`. Both calls take a `HoldCallback` that carries the new value. Editing a number should not change an item's activation state. `ActivatedRepository` is dropping `activateItem` and `deactivateItem` in favour of `isSavedPreset`/`updateSavedPreset` and `isSavedShortcut`/`updateSavedShortcut`. So I route the two branches through those calls and keep the same `HoldCallback` with flag 0 and flag 1. `isSavedPreset` is defined as `isInactiveItem`, so the first check now matches what used to be the second one. I need to confirm that `isSavedShortcut` covers widget presets, which its doc comment probably describes, and that the two checks cannot both be true for one item.

The rest of the work is renaming so this compiles against the other files. `flashService.soundActivated` becomes `soundActivatedItem`. The repository now comes from `FlashUtils.getRepository()` and has type `ActivatedRepository`, and `stockPresetKey` moves to its `Companion`. Parsing goes through `ParseResult.parseDouble`. The fragment's guard flag becomes `updatingFlashHoldEdit`, and the emitted flow is `thirdEvents`. `ThresholdSensitivityListener` already makes the same moves for the threshold, so the two listeners stay parallel. In the number dialog branch, `okButton` becomes `positiveButton`. I could keep aliases for the old names on the service and repository, but two names for one field would drift, so I rename everywhere.

Some targets no longer use this watcher. I drop the `Controller` session commit/start branch, including its `beforeTextChanged` counterpart, and the `MainViewModel` branch that cleared `dirty` and republished. Case 2 now dispatches to `ClearTextAction` instead of `ChangeCallback`. Whatever constructs the watcher with those indices needs a look, so that no caller still passes 3 or 9. Those calls would now fall into the default branch and cast the target to `SoundActivatedFragment`.

In the RGB helper branch, the guard fields get clearer names. It returns early while `updating`, meaning the helper is writing the text itself, and otherwise sets `skipNext` so the picker's echo into this field is skipped once. The old code also cleared `active`, but it had just checked that flag was false, so dropping that changes nothing. I add a short comment because the purpose of the guard is not obvious.

A test should cover several cases. Typing a hold for a saved preset or shortcut should call the matching update method with a `HoldCallback` carrying the rounded nanosecond value, and neither activate nor deactivate should be called. A stock preset should write its key, and clearing the field or entering a value below 0.001 should remove the key. `thirdEvents` should emit once, and only when the effective hold actually changes. Nothing should happen while `updatingFlashHoldEdit` is set. Unparseable text should take the failure path without touching the item.